The file-listing loop in MoveFileActivity is hard to read. A flag called `isFile` is true only for image and video extensions, even though every entry reaching it is already a non-directory file, and the type code sits in a one-letter variable `e`. The comment also names a constant that does not match the one used. I want names and comments that say what the values mean, with no change in behaviour.

The loop skips directories and takes the lower-cased text after the last dot of each file's name. For jpg, jpeg, png and gif it sets the flag true and the type to `AppPaths.IMAGE_TYPE`. For mp4, 3gp, avi and mkv it sets the flag true and the type to `VIDEO_TYPE`. For txt it leaves the flag false and sets `TEXT_TYPE`. Any other extension keeps the flag false and the default `IMAGE_TYPE`. Both values go into the `FileItem` constructor. The flag really means "is a recognised image or video", so `isFile` misleads, because every entry here is a file. I am renaming it to `isMedia` and `e` to `type`. I am also fixing the comment, which says `TYPE_IMAGE` while the code uses `IMAGE_TYPE`.

This is purely a rename, so the extension checks, the default values and the constructor arguments keep their order and meaning. A name with no dot gives -1 from `lastIndexOf`, so the whole name becomes the "extension" and falls through to the default, as it does now. The matching parameter or field inside `FileItem` is probably still called something file-like and still needs a look. A test should pin the mapping from extension to flag and type: image and video extensions give true, while txt and unknown extensions give false with `TEXT_TYPE` and `IMAGE_TYPE` respectively.